The dynamic union code carries its own private routine for turning a discriminator value (integer, char, boolean or enum, possibly behind aliases) into a number, and it uses an alias-stripping helper that sits in the DynAny base class. Other parts of the ORB need the same logic. These should exist once, shared across the ORB, so union label matching gives the same answer everywhere. Any behaviour difference would make a DynUnion select a different member than the rest of the ORB does.

Right now `DynUnionImpl` builds its `labels` array by running each `member_label` through a static `num(Any)`. `num` unaliases the Any's type and reads it back. Its masks: ushort with `& 0xffff`, ulong and enum with `& 0xffffffffL`, boolean as 1 or 0, char and wchar as their code. Short and long are read as they are, and anything else as a longlong. `sync()` uses the same `num` on the discriminator component to pick the active member. The `unalias` it depends on is a static in `DynAnyImpl` that wraps failures with `fail(null, "unalias:108", e)`. I am moving both into `TypeCodeImpl`, as `discValue` and `unalias`, because the TypeCode layer is where union labels really belong.

This is better than leaving `num` here and calling it from outside. Only one copy then needs to stay correct, and the DynAny package stops owning a TypeCode concern. Since `DynAnyImpl` loses `unalias`, it and `DynUnionImpl` need a static import of `TypeCodeImpl.unalias`. I still need to check that the moved `unalias` reports bad TypeCodes in an acceptable way now that the `fail` wrapper is gone from here.

The main risk is the unsigned handling. `discValue` must mask exactly as `num` did, or a ushort label above 0x7fff or a large enum ordinal would stop matching. Tests should cover these cases:
- ushort, ulong, enum, boolean, char and aliased discriminators, checking that setting the discriminator activates the expected member;
- the default branch, whose index is skipped when filling `labels`.